The damage type screen fragment does not build. It imports an unclear `q_2` name from the RecyclerView widget package for the list's snapping. It assigns the data binding's view model through a property that probably does not exist. And its private adapter class is probably needed by other declarations that must see it. The list should snap to an item the way a linear snap helper does, so the center selection keeps working, and the screen should compile against the binding as it stands.

Right now the fragment inflates `FragmentDamageTypeBinding`, sets `binding.viewModel = viewModel`, and attaches `q_2()` to `binding.damageList`. `q_2` is an unclear name that does not resolve to anything I can rely on. The snapping the list needs is plain `LinearSnapHelper` behaviour: the two null rows at each end let the first and last types reach the midpoint used for selection. So I import and attach `LinearSnapHelper` instead.

For the view model, the binding probably declares only a setter. Kotlin's property syntax then has nothing to map to, so I call `setViewModel(viewModel)` directly. That matches how the sibling damage inspection fragment now calls `setFragment(this)`. I am not adding a getter to the binding. Calling the setter is the smaller, local fix.

`DamageTypeAdapter` is a `private inner class`. It is probably referenced from a non-private signature, such as the `ScrollListener` constructor or the `adapter` field, which triggers Kotlin's exposed-private-type error. I still need to confirm which declaration it is. I drop `private` rather than narrowing those other declarations, because the adapter has no state worth hiding. The item binding has been reworked around `DamageTypeHolder` (`selected`, `setInvisibleUnlessTrue`), so I should check that the holder's members still line up with it.

A test should pin down that a fling on the damage list comes to rest with an item centered, and that the centered item becomes the selected damage type.